The permission helper has been reworked, and this online-service chat screen still configures it the old way, so it no longer builds. The camera button and the voice/text toggle button both need to use the helper's current API. Behaviour must stay the same: granting camera and storage still opens the camera, and granting audio and storage still switches between voice and text input.

Right now both click handlers build a `PermissionRequest` inside `apply` and assign `context`, `permissions` and `callback` as properties. The callback is created as a subclass of `PermissionCallback`, calling its constructor with `()`. The helper has now changed so that `PermissionCallback` is an interface and `PermissionRequest` is configured through explicit `setContext`, `setPermissions` and `setCallback` calls. Kotlin probably no longer exposes these as assignable properties, perhaps because the setters return the request for chaining or because there are no matching getters. So I switch to the setter calls, drop the constructor parentheses on the anonymous object, and keep `request()` at the end of each `apply` block.

The `onGranted` bodies stay exactly as they are. The camera one calls `PictureHelper.takePicture`. The voice one makes `edt_chat_content` visible only if `btn_voice` was visible, then flips `btn_voice`, so the two controls keep alternating. One thing I still need to check is whether the interface declares other methods, such as a denial callback, without default bodies. If it does, the anonymous objects must implement them or they won't compile. Every other caller of `PermissionRequest` in the project probably needs the same update. A test should confirm that a grant on the camera button starts picture capture, and that each grant on the voice button swaps the visibility of the edit text and the voice button.